The login screen is being rebuilt as a full flow. It creates a guest session, checks the user ID and password, asks for the second factor the account requires, and then stores the completed login. Its presenter calls the data layer by names that the DataManager interface lacks, and it needs to read and store a few settings that DataManager does not expose today, such as the alert maximum expiry and whether TOTP is enabled. Until DataManager answers to all of these, the login flow cannot be wired up or built.

DataManager already does most of what the login presenter needs, but under other names. Guest creation is createGuest, enum loading is requestEnums, the user id getter is getUserId, and there are setUserId, setEnumResponse, setEmailId, setPanNo, setSwitchEnabled, setLoginUserId, setLoginPassword, saveAccessTokenAndUser and saveSessions. The presenter instead calls authCreateGuest, getEnums, getUserID, saveToken, putGuest, saveGuest, savePAN, savePasscode and similar names. I could rename everything in the presenter, but I'd rather leave it and add default methods on the interface that forward to the existing members. That way AppDataManager and any other implementations don't each need new overrides.

A few values have no existing member. The second-login flag, authType and newAuthType get defaults that store through DefaultImpls.put, keyed per instance with their own string keys. Whether those should be real preferences still needs a look. deleteAllAccounts means forgetting the accounts that signed in on this device, so it saves an empty session list. That does not clear the current session. getAlertMaxExpiry, setAlertMaxExpiry and isTOTPEnabled have to be real abstract members, because AppDataManager backs them with preferencesHelper. Every other implementation of DataManager probably needs those three added as well, which I still need to check.

Tests should pin down the forwarding. saveToken should reach saveAccessTokenAndUser with its arguments in the same order. putGuest should set the guest user type, getUserID should return getUserId's value, and deleteAllAccounts should leave the session list empty. The DefaultImpls-backed flags should keep separate values per instance.